When a WeiXin login result arrives, a listener that unregisters itself from WeiXinManager inside onCompelete, onCancel or onError crashes the notification, because the list changes while it is being walked. Listeners should be able to unregister themselves from their own callback without breaking delivery.

notifyAll in WeiXinManager walks the listeners list directly with a for-each loop in each of the OK, Cancel and Error branches. The Javadoc already admits the problem: if a listener unregisters itself inside its callback, the list is modified mid-iteration and the ArrayList iterator throws. A self-removing callback is a natural pattern for one-shot login handlers, so this needs to work.

I plan to iterate over a fresh ArrayList copy of listeners in each branch, which leaves the real list free to change. A concurrent collection is another option. So is removing through the iterator. But switching the field type would touch the registration code, and the removal happens in the listener, not the loop, so a per-call snapshot is the smallest change. It has one effect: a listener removed by an earlier callback still gets this result, and one added during delivery does not. The Javadoc should say this. A test should register a listener that removes itself in each callback, plus a second listener, and check that no exception is thrown and that both are notified.